The locked PDF screen registers itself as a foreground listener when created and unregisters when destroyed, but it passes the application as a possibly-null value. Both calls should always reach the real application instance, so that adding and removing the listener stay reliably paired and the global callback never keeps the fragment.

In `onCreate` and `onDestroy`, `PostPDFLockedFragment` calls `ForegroundLifecycleCallback.get(activity?.application)`, which hands a nullable `Application` to the global callback. The comment says these two calls are paired, but a null argument hides any mismatch. The most likely effect is a silent add without a matching remove, or the reverse. That would leave this fragment referenced from a global object. Switching to `requireActivity().application` gives a non-null value. `get` can then probably be typed against a non-null application, though that signature still needs a look.

I avoid wrapping the calls in a null check. A skipped `removeListener` is exactly the leak the comment warns about. In both `onCreate` and `onDestroy` the fragment is still attached, since `onDestroy` runs before detach. So `requireActivity()` should not throw there, and if it ever did, it would fail loudly. `PDFViewerFragment` uses the same pattern and gets the same treatment. A test should create and destroy the fragment and check that the listener is added and then removed, with no exception.